The helper that turns a content or file Uri into a File has an opaque name, `O5_2`. Call sites in view models, fragments and session code therefore read as noise. Give it a descriptive name so readers can tell at a glance what `e(uri)` does. Behaviour must stay the same.

In ZenteToViewModel, `O5_2.e(effect.sourceUri)` is called to get a File whose `nameWithoutExtension` is then matched against files in the current draft directory. The same call appears elsewhere for the same purpose. Examples are the duration lookup by path in the trimmer, the `canRead()` checks in the camera and editor fragments, copying session files, and sticker and mask loading. The class name says nothing about this role. I am renaming it to `UriFiles` and leaving the method `e` and its signature untouched, so each call site only needs its import and qualifier updated.

I prefer a pure rename to wrapping the call in a new extension function, because it keeps the change mechanical and avoids a second entry point. Every importer, in both Kotlin and Java, has to switch together, or compilation breaks. I still need to search the whole project for leftover references to `O5_2`. Behaviour should not move, so existing tests covering duplicate detection and draft-file matching should pass unchanged. A compile across all modules is the real check.